The static caches in AppConstants that DeviceInfo uses have names that don't match what they hold. The OAID is cached in a field called DEVICE_MODEL. The UDID lives in DEVICE_TAG. The MAC address lives in DEVICE_ID. Anyone reading DeviceInfo or the tests is easily misled into thinking these fields hold a device model, tag or hardware ID. The SDK version checks here and in the services also use bare API numbers that say nothing about the release they refer to. The cached values and behaviour must stay exactly the same.

Today getOaid checks AppConstants.DEVICE_MODEL. If it is empty, it fills it from SpUtils under "sp_key_oaid", logs it and returns it. getUdid caches into DEVICE_TAG. It either takes the stored "sp_key_udid" value or encodes the Android ID (or a random UUID if that is missing) and writes it back under "sp_key_udid". readMacAddress caches into DEVICE_ID, using readWlanMac on newer SDKs and WifiManager's connection info on older ones. The AppConstants Javadoc already says which DeviceInfo method each field serves. Only the field names are wrong, and they invite someone to reuse them for the wrong purpose.

I'm renaming the three fields to OAID, UDID and MAC_ADDRESS so each name says what it holds. I'm doing it as a plain rename, not by wrapping the caches in private fields inside DeviceInfo. The fields are public, and UtilsTest resets the UDID cache by assigning null to it directly. Moving the cache would force a test-only reset hook and widen the change. The SharedPreferences keys ("sp_key_oaid", "sp_key_udid") stay as they are, so values already persisted on devices still load. Only the in-memory names change.

At the same time I'm swapping the literal SDK numbers for Build.VERSION_CODES. In readMacAddress, 23 becomes M, and the comment already says Android 6.0. In BaseAccessibilityService and LiveWallpaperService, 33 becomes TIRAMISU and 26 becomes O. These constants have the same values, so every branch behaves identically. It just reads as a named release. Nearby I'm making small readability cleanups: isRunning returns instance != null directly, and the temporary copies before BitmapSaveTask are dropped. Both keep the same semantics.

Any other code still using the old field names will break the build, so every reference needs updating. UtilsTest is one, and anything else in the project should be searched for before finishing. The test should still pin down the caching behaviour. After clearing AppConstants.UDID, getUdid returns a 32-character lowercase hex string equal to what is stored under "sp_key_udid". After clearing the cache again, a second call returns the same value from preferences rather than generating a new one.